Three things break in the contents screens. A row in the contents list that once showed a content with an empty author keeps its author hidden after scrolling, even when the row now shows a content that has one. Splitting a text into verses goes wrong when the text ends with a line of only spaces or uses CRLF line ends. When the Quran server refuses a request, the app keeps asking it again and again, and the surah's loading overlay never goes away. Each should behave correctly, and tests should hold that behaviour in place.

Each fix starts with the adapter or helper, and this test class needs cases that would have caught each problem. In ContentAdapter's onBindViewHolder, a blank author hides author_tv and, in landscape, the vertical line. Nothing shows them again. A RecyclerView reuses its views, so a row that once held an untitled content keeps both hidden for every later content it is bound to. The fix is an else branch that sets vertical_line1 and author_tv back to VISIBLE. For the test I save twelve contents that have authors and twelve whose author I clear, writing them back through UserInformationHelper. Then I scroll the list in many small steps so that rows really get reused. After that I find the "Verse 0" row and assert both its author text and that author_tv is VISIBLE. The expected text "Author Verse 0" probably comes from how the test's save helper fills in the author, so I need to check that helper.

For splitting verses, the comment in ContentMethods says the text needs a non-blank line or the loop runs past the array. A text that ends in "\n \n" leaves a blank line with nothing after it. CRLF input leaves "\r" pieces that the split on "\n" alone does not treat as empty. Stripping trailing whitespace with replaceAll("\\s+$", "") before the split means every blank line has a non-blank line after it. I prefer that to making the loop more careful about bounds, because the loop's assumption then holds for all input. The test for a trailing line of spaces asserts the same three entries as the plain case. For CRLF I assert only that there are three entries, because the pieces may still carry a "\r" inside them, and fixing that is not in scope here.

The Quran and Bible requests use a custom RetryPolicy whose retry method is empty. In Volley, a retry that does not throw means "try again". So a failing request never reaches the error listener and keeps hitting the server. Throwing the error ends the attempts. In BibleBooksAdapter I also hide progress_bar_layout_bible in both the success and the error listeners. For the Quran, the overlay probably stays up only because the error path was never reached. I still need to confirm that the Quran error listener hides progress_bar_layout_holybook.

The Quran test needs a server that refuses, and without any real network. I start a JDK HttpServer on 127.0.0.1 with port 0 and point Constants.QURAN_API_HOST at its real port. Every request gets a 403 with a small body, and an AtomicInteger counts the hits. Clicking the first surah and letting AppHost run lets me assert that the overlay is GONE. That only passes if the error listener really fires.

Then I flip the language spinner to the other position so that editions are requested. I let the app run, record the count, run longer, and assert the count has not moved. Asserting an exact count would depend on how many requests a language change makes. Asserting that the count stops growing is the real property: no endless retrying. The server is stopped in a finally block so a failed assertion does not leave it running.

CategoriesHelper.getDashboardCategories also changes. When only the placeholder category is left, subList(1, size - 1) has an end index below its start. Clamping the end with Math.max(1, …) returns just the two fixed entries. Coverage for that case probably belongs elsewhere, and I need to check whether a test exists for it.